The reschedule-appointment screen's view binding finds its views by hard-coded numeric resource ids such as 2131296675, not by named ids. Those numbers are only correct for one particular build of the resources. Any change to the resource set can shift them, and then the screen either crashes on open or binds the wrong view. Related appointment screens have the same problem. I want every view on this screen to be located by its named id, so the binding keeps working as resources change and a reader can tell which view each field refers to.

Right now the binding constructor for PSRescheduleAppointmentFragment gets scrollView through R.id.scrollView. Every other view goes through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView with a literal integer: the appointment, time and facility text views, the call and submit buttons, the selected-date text, the two calendar arrows, the morning/afternoon/evening slot containers with their arrows and count texts, the comments field, the title, and the three section headers that only carry click handlers. The fragment's @BindView annotations repeat the same literals, except that the three arrow fields all share 2131296642, so the two places mostly agree with each other but not with the resource table.

The root cause is that generated id values are assigned at build time and are not stable. Once a layout or id is added anywhere, 2131298067 may no longer be submit_button. A required lookup then fails outright. Worse, it may resolve to some other view of a compatible type, and a tap gets routed to the wrong handler. The literals also hide intent. Nobody can tell from 2131297178 that it is the facility title.

The fix is to reference the generated constants by name: R.id.appointmentTextView, R.id.facility__text, R.id.facility_job_text, R.id.submit_button, R.id.left_calendar_button, R.id.morning_slots_layout, R.id.describeEditText, R.id.morning_layout and the rest. I prefer this to re-syncing the numbers against the current build, because that would just break again later. It is also better than looking ids up by string at runtime, which costs a lookup and loses compile-time checking. With named constants, a missing or renamed id becomes a build error instead of a crash on the device. The cancel button already shows the pattern with com.brivitra.patientengagement.questionnaires.R.id.cancel_button. Submit uses R.id.submit_button, the same id the renewal screens use, and it is resolved inside this fragment's own inflated layout.

The mapping from each number to its name has to be exact, and several names do not follow the field names. commentsEditText is describeEditText. facilityTextView is facility__text, with a double underscore. facilitySubtitleTextView is facility_job_text. Morning and evening use snake_case ids like morning_arrow and evening_available_slots, while afternoon uses camelCase ids like afternoonArrowImageView. I need to check each name against the layout this fragment inflates. An id with the right name that belongs to a different layout would compile, but findRequiredView would still throw at runtime. The findRequiredView and castView calls keep the same id on both sides, so those must change in pairs.

Other code has to follow. The fragment's @BindView annotations need the same named ids so the two stay consistent. The sibling bindings share many of these numbers: PSCovidDriveTestStepTwoFragment_ViewBinding, PSUpcomingAppointmentDetailsFragment_ViewBinding, and probably others. They should move in the same pass, since one number can map to differently named fields across screens. I should grep the project for remaining 2131-prefixed literals afterward.

A test should inflate the reschedule layout and construct the binding without any exception. It should assert that each field holds the view whose getId() equals the expected named constant. It should then perform clicks on the call, submit, selected-date, left/right arrow and three section-header views, and verify that callFacilitySubmit, rescheduleSubmit, selectedDateClicked, the calendar handlers and the morning/afternoon/evening layout handlers each fire once.